The recycle-bin detail screen, which pages through deleted diaries and lets the user delete or restore one, still calls the network layer through accessors and chained calls with unclear names. It also uses a toast helper that the rest of the project no longer calls. This screen is now out of step with the other screens, which have moved to the named diary and recycle-bin services and plain RxJava threading. Bring it in line so the project builds together. Keep the current behaviour: loading a diary's detail, toasting server messages, and permanently deleting a diary from the recycle bin.

Right now the screen loads a diary's detail through ServiceFactory.getApiH().getDiaryDetail and deletes through ServiceFactory.getApiN().deleteDiaries. Each chain uses calls named w5, I3 and u5, with arguments c_2.e() and p.p.e.a.a(). What those names mean is unclear. From the shape, they are probably a background scheduler, a main-thread observe and a subscribe with success and error handlers. The other screens in this set have already moved to getDiaryApi() and getRecycleApi(). They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and they call ToastUtils.showToast. Left alone, this file is the inconsistent one and would likely stop compiling once the old accessors go.

For the detail load I'll call getDiaryApi().diaryDetail. The move dialog uses downloadDiary on the same service for restore content, but here I only need the detail used to fill the pager. This screen deletes from the recycle bin, so getRecycleApi().removeRecycled fits better than a generic delete call. The request bodies stay as they are: uid and diaryId for the detail, and diaryIds as a one-element list from Collections.singletonList. I'll swap in the io and main-thread schedulers so the callbacks still update mTitleName and mDetailAdapter on the main thread. The old p.x.c_2 import goes, and the two Rx scheduler imports are needed. I still need to check a few things about the response entities these new methods return. They must expose busCode, busMsg and the fields the success branch reads. Each ToastUtils.show call becomes showToast.

The behaviour must not change. On the detail call, only busCode "0" counts as success, any other code toasts busMsg, and errors are only printed, so the pager stays empty. On delete, responseOK(busCode) gates three steps: a delete_success toast, a RefreshDiaryEvent posted through RxBus.getInstance(), and finish(). Otherwise busMsg is toasted. A test with stubbed services should cover each of these:
- subscription runs off the main thread;
- the success path posts the event and finishes;
- a non-success code shows the server message without finishing;
- an error leaves the screen open and silent.